The room "more" bottom sheet still sends its three toggle requests (chat screen open/closed, queue waiting mode, show gift value) through the older NetHelper launch/request wrapper. Other screens, such as the medal wearing save, are moving to the shared flow-based request style. The sheet should use that same style, so that request handling reads the same across the app and the old wrapper can eventually go. User-visible behaviour must not change. Each toggle updates local state, the button and the dialog only when the server reports success, and a failed call leaves everything as it was.

Today each of the three toggles in this dialog builds a `NetEvent` around `NetHelper.request(apiCall)` with a `block` that receives a boolean, then hands it to `NetHelper.launch` together with `lifecycleScope`. The chat toggle sends `!currentRoomInfo.isCloseScreen` to `setScreenClosed`. On success it flips the local flag, pushes the room info through `IMNetEaseManager.closeOpenScreen(...).subscribe()`, sets `textChat.isSelected` to the inverse of `isCloseScreen`, and dismisses. The queue toggle captures `isOpenQueueWaitingMode` before the call and sends "close" or "open". On success it writes the negation into `mCurrentRoomInfo` if there is one, updates `binding.queue` and dismisses. The gift-value toggle follows the same pattern with `setShowGiftValue`.

Nothing here is broken. The need is consistency. The medal click listener is being moved off `NetHelper.request` onto the flow extensions in `com.nornevan.ellip.net`: the api call's flow is followed by `mapIgnoreData()` and handed to `CommonUtils.collectIn`. I want this dialog on the same path: `apiCall.mapIgnoreData().onEach { ... }.startIn(lifecycleScope)`. The lambda body stays exactly as it is. Only the plumbing around it changes, so the success-gated updates and comments keep their meaning. I could keep `NetEvent` and only swap the inner request, but that leaves the dialog half on the old wrapper. The point is to let `NetHelper.launch`/`request` callers shrink.

The main thing I have to confirm is equivalence. `mapIgnoreData()` must give the same boolean the old `NetHelper.request` gave `block`: true only on a successful response, false or no emission otherwise. If it throws on failure instead, then `startIn` has to catch and report the error the way `NetHelper.launch` did. Otherwise a failed toggle could crash or stay silent where it used to show a message. I still need to read both helpers to settle this, including whether `startIn` collects on the main dispatcher. The `onEach` body touches views and calls `dismiss()`.

Edge cases stay as they are, and tests should pin them down. For chat, the server gets the negated flag, but the local flag flips only after success, so a failure leaves `isCloseScreen` and `textChat.isSelected` unchanged. For the queue, the captured `isOpenQueueWaitingMode` is what gets negated, not a re-read, so a state change during the request does not double-flip. When `mCurrentRoomInfo` is null, only the button changes. Tying collection to `lifecycleScope` should cancel in-flight requests when the dialog goes away, as before. I should check that `startIn` really launches in the given scope and does not start collection somewhere else.

Beyond the edit itself, I need to add the imports for `mapIgnoreData`, `startIn` and `kotlinx.coroutines.flow.onEach`, and drop the `NetHelper` import. `NetEvent` may have no other use in this file once these three sites are gone. I'll check and remove the import if so, rather than leave a dead import. The new blocks' indentation should be tidied so the lambdas read clearly inside the `when` branches.

For tests, I'd drive each toggle with a faked api that returns success or failure. On success, check the flipped room flag, the selected state of the right button and that the dialog dismisses. For the chat case, also check that `closeOpenScreen` is called. On failure, check that nothing changes and the dialog stays open. One test should also cover the queue toggle with no current room info, to show that only the button state changes.